When a tapped point opens a YouTube item in the show screen, the loading spinner could stay on screen over the video, and nothing in the tests would catch it. The spinner should be off for YouTube content.

The existing YouTube test in ShowActivityTest opens a point at 1e13 meters, tapped at (760, 300). It checks that the "youtube" view is the one shown and that its text reads "kQ3vLm8xZp0 @ 30000 ms". It then opens "youtube://abc/" and checks "abc @ 0 ms". It never looks at the progress view. If ShowActivity leaves R.id.progress visible on the YouTube path, probably because it is only hidden once some other kind of content has loaded, the spinner would sit over the video and the test would still pass.

I want the test to say the spinner is not showing, without tying it to how it is hidden. Checking for GONE would fail if the activity uses INVISIBLE, which is just as correct for the user. So I assert that the visibility is not View.VISIBLE, right after the text check on the first point, and import assertNotEquals for that. I still need to look at ShowActivity to confirm that the YouTube branch really hides the progress view.